FeedAdView still loads its feed ad through the old loader in the app's ad package. The rest of the code is moving to the shared common-module helper, so this view is out of step with other ad call sites. It should use that shared entry point, keeping its current ad config and callback behaviour.

FeedAdView, when its context is an Activity, builds an AdConfig2 with the container, ad code, autoCache and autoBackup flags. It then hands that config to AdLoader.showFeedAd along with an AdCallback2 whose onError calls super. Other call sites are moving to AdLoadHelper from the common core loader package. UserCenterFragment2 already calls AdLoadHelper and is switching its interaction ad call to loadInteractionAd. So leaving this view on AdLoader keeps a second, separate path for feed ads. The simplest fix is to swap the import and call AdLoadHelper.loadFeed with the same Activity, config and callback. I won't wrap the old AdLoader or add an adapter, since that would keep the duplicate path alive.

I still need to confirm that loadFeed takes the Activity, AdConfig2 and AdCallback2 in the same order and shows the ad rather than only preloading it. I also need to check whether anything else still imports AdLoader. A test should pin down that an Activity context triggers exactly one loadFeed call with the built config, and that the error callback still reaches this view's handler.